The screens use the modifier types under the opaque names `c1.m_2` and `c1.p_2`, so it is hard to tell at a glance that a local is a layout modifier or its companion starting point. The after-sales product screen and the other screens that build modifiers should refer to these types by readable names, with no change to layout or behaviour.

In this screen, `modifier` is the companion instance `c1.m_2.a`. It feeds `androidx.compose.foundation.a_2.b` to build the `background`, then the weighted and scrolled `scrolled` chain, then `padded` with the shared `horizontalPadding` of 15. All three results are typed `c1.p_2`. Nothing in those names says "modifier". The sibling files that move together here, such as `OrderDetailComposables` and `ReviewScreens`, use the same pair, while `LogisticsComposablesKt` imports them as `app.compose.modifier.m_2` and `app.compose.modifier.p_2`. So this rename only works if every file moves to `app.compose.modifier.ModifierCompanion` and `app.compose.modifier.Modifier` at once. Otherwise one file would hold a value of the old type while calling a signature that expects the new one.

I'm renaming the types themselves rather than putting comments or type aliases beside each use. The names then read correctly everywhere, including public parameter types like `LogisticsInfoRow`'s `modifier`. I use fully qualified names here to match how these call sites already spell out their types. The call arguments stay exactly as they are, so the composed UI should not change. The main check is that the build compiles. Beyond that, a screenshot or UI test of this screen should show the background, scroll behaviour and 15-unit side padding unchanged.